On the member's weigh-in day screen, the pinned "counted" weigh-in breaks when no record is marked first. The screen can crash, and after that record is deleted it keeps showing. It should show only when such a record exists, and after deleting it the screen should show whichever weigh-in the server now counts.

Right now, after the data loads, the loop looks for the isFirst record and puts it in mResolveRecord. Then fillItem is called on mResolvedItemViewBinding with that record, with no check. The old comment admits fillItem dereferences the record. So this only works if the list contains an isFirst record or an earlier load set one. If neither happens, it crashes. I'll guard the call with a null check and make the binding's root VISIBLE when there is a record. Then a header that was hidden earlier comes back when a later load finds one.

In the delete path, after the row is removed and notifyItemRemoved runs, I'll check whether the deleted id matches mResolveRecord.getId(). If it does, I clear mResolveRecord, set the header to GONE, and call loadData(). The server promotes the day's next weigh-in to be the counted one, so reloading is better than guessing the new one on the client. Tests should cover an empty or no-isFirst list with no crash, deleting the pinned record (header hidden, then a reload), and deleting a non-pinned record (header unchanged, no reload).